Two switch preferences in the settings screen, data anonymization and age verification, are looked up as a generic Preference and then force-cast to SwitchPreferenceCompat. This is noisy and draws cast warnings. The lookups should fetch the switch type directly while keeping the same runtime behaviour.

Right now, when the anonymization toggle is turned off, the code looks up "pref_key_data_anonymization" with findPreference<Preference>, applies !!, and then casts it to SwitchPreferenceCompat. The age limit setup does the same for "pref_key_age_verification" so it can read isChecked and set ageLimitPreference.isEnabled. The cast is unneeded, because findPreference is generic and already casts to whatever type argument it is given. Passing SwitchPreferenceCompat as that argument removes the extra cast and the wrapping parentheses. I will keep the !! on both lookups.

Behaviour should not change. A missing key still throws on !!. A preference of the wrong type still fails, though it fails at a cast the compiler inserts at the call site and no longer at an explicit `as`. The comment about the verification switch needing to be on screen first still applies. This file is the only one affected. Tests can check that disabling anonymization still opens the dialog, and that the age limit preference's enabled state follows the verification switch.